The style property classes in com.belvidex.jboogie.style carry an odd "Brobberty" suffix (DoubleBrobberty, BooleanBrobberty and so on). It reads like a typo and makes the API hard to find and understand. They should read plainly as properties everywhere they are used, with no change in behaviour.

In QWaypointHandle, when the polyline is a LayoutableNode, the code fetches the project's Style and takes the custom width and height properties as DoubleBrobberty. It then stores the node's current width and height through set(node, ...). The name is unclear, and every caller repeats it: CoreActions, UmlProject, Style itself and UmlStyle all import or declare the Brobberty types. Style's own javadoc even links to {@link Brobberty}.

I'm doing a straight rename to the plain name, so DoubleBrobberty becomes DoubleProperty and its siblings follow. I'm not keeping aliases or deprecated subclasses, because two parallel names would only spread the confusion. That means every import and declaration has to move together, here just the import and the two locals wbry and hbry. The set, getCommand and clear calls stay as they are.

One thing to watch: "Property" is a common name, so any file that imports another Property or BooleanProperty class could clash. That probably still needs a look across the project. A test only needs to show that the project compiles and that setting the custom width and height on a node still works.